The same routine for turning a picked image's content URI into a file path is copied into several profile and card screens, including this social profile fragment. The copies have drifted: some check for an empty result and always close the cursor, others do not. I want one shared behaviour that every screen uses, so a fix lands everywhere at once.

Today this fragment has its own private getRealPathFromURIPath. It queries the content resolver and returns the URI's own path when the cursor is null. Otherwise it reads the MediaStore DATA column of the first row, falls back to the URI path when there is no first row or no such column, and closes the cursor in a finally block. The copies in ProfileEditActivity, AddSocialCardActivity, AddCardActivtiy and CustomCardEditActivity differ. Several call moveToFirst without checking its result, so an empty cursor would probably throw from getString. Two of them close the cursor only on the normal path. That drift is the problem.

I am moving the routine into a static Util.getRealPathFromURIPath and deleting every private copy. That also drops each file's now-unused Cursor import. The shared version should keep this fragment's stricter behaviour, since it covers the empty-cursor case. I still need to check that Util resolves here, because ProfileEditActivity needs an explicit import. Tests should cover four cases: a null cursor, an empty cursor, a missing DATA column, and a normal row returning that column. Each case with a cursor should also confirm that the cursor gets closed.